Ad callbacks report events through different tracking helpers: some use Analytics from core.tracking.analytics, others an EventTracker from app.tracking.analytics. The AdMob interstitial load callback should report its load and load-failure events through the same shared analytics entry point that the other ad network callbacks use. Then all ad events go through one path and keep a consistent format.

Right now AdmobInterstitialCallback imports core.tracking.analytics.Analytics. On a successful load it stores the ad, attaches the full-screen content callback and notifies owner that the ad loaded. It then calls Analytics.trackEvent with a message built from owner.adTag and Analytics.buildEventMessage, which takes the placement name and owner.config.interstitialPlacementId. On failure it clears interstitialAd, notifies the failure, and tracks the error code joined with the ad tag. The same migration is happening in the Facebook rewarded, Mintegral banner and MAX banner callbacks. They are moving to sequentialChec in vallaTix.templateAssSubtype.analytics, using scrInteracts for tracking and formatMessage for building the message. This file has to follow so nothing still depends on the old class. The unclear names are the project's choice, so I keep them.

The swap is one-to-one. trackEvent becomes scrInteracts and buildEventMessage becomes formatMessage, and the arguments, the order of operations and the Logger calls stay exactly as they are. I am not adding a wrapper or an adapter, because every other callback calls the shared class directly. I still need to check that formatMessage accepts the same four argument types, and that no other file in the project still imports the old Analytics. A test should pin down two things: a load sends one tracking call that carries the tag and placement id, and a failure sends the error code with the tag, after interstitialAd has been cleared.